The loading-dialog observer on the register screen, like several sibling observers, implements an unclearly named lifecycle interface, `s_2`, through a method called `a`. That makes the code hard to read and to match with the standard LiveData API. It should use the standard `Observer` contract instead.

RegisterLoadingObserver implements androidx.lifecycle.s_2, and its callback is a method named a(Object). The body unboxes the value to a Boolean and then shows or dismisses a progress dialog, depending on what it receives. The names s_2 and a hide the fact that this is an ordinary LiveData observer. The same pattern appears in the home, login, profile, edit-profile and delete-account observers, so renaming this one class alone would leave the codebase inconsistent. I'm switching every one of them to androidx.lifecycle.Observer with onChanged(Object), and I'm updating the imports where the short name was imported.

The method body stays the same. That includes the existing behaviour on null, because unboxing a null value throws, which the comments in the sibling observers already note. The places that register these observers with observe(...) probably need a look, since anything that references s_2 or calls a() directly would stop compiling. A test should emit true and then false on the loading LiveData and assert that the dialog is first shown and then dismissed through onChanged.